The sticky header for the armada and depo lists still refers to several helpers by terse, unclear names. That makes the header hard to read and review. Those helpers are being moved to descriptive names and packages across the project. Neighbouring list item code already uses the new names, and this file no longer lines up with it.

Please bring the sticky header in line so it builds against the renamed helpers. Its behaviour must stay exactly the same for both header kinds: the search field, the clear-and-collapse action, and the expand button.

Today `StickyHeaderContent` dispatches on `kind`. Kind 0 draws the armada header and any other kind draws the depo header. Both paths cast the incoming scope to `x.c_2` and type the background shape as `h0_2`, taken from `i0.a`. In the expanded branch, the armada path builds its search field with `ArmadaDataAction` (selector 0), `ArmadaComposableSingletons.searchPlaceholder`, and a trailing `y.i_2` with selector 2. The depo path uses `JalbeVexAction`, `DepoComposableSingletons.searchPlaceholder`, and `y.i_2` with selector 4. The collapsed branch builds its button content with `r.a_2`, using selector 7 for armada and 9 for depo. What each of those short names stands for is unclear from the file itself.

The need comes from the wider renaming. The item-row code next door already takes `LazyItemScope`, constructs `ArmadaDataHandler`, and imports `DepoEventHandler` from `app.jalbevex`. Other screens type shapes as `Shape` and view model owners as `ViewModelStoreOwner`. This header still imports from `app.depo.screen` and the old helper names, so it has to follow.

I'll change only the references and keep every call site's shape. The scope parameter becomes `androidx.compose.foundation.lazy.LazyItemScope`, fully qualified as the sibling class does it, and the shape local becomes `Shape`. `ArmadaDataAction` becomes `ArmadaDataHandler`. `JalbeVexAction` becomes `DepoEventHandler`. The trailing close content becomes `SearchCloseButton`, and the button content becomes `app.ui.compose.ComposeCallback`. The placeholder slots point at `ComposableCache.addressLine` for armada and `DepoComposables.searchDepoDescContent` for depo.

I could split the selector-driven helpers into one class per variant, since the code hints that each integer picks a variant. That would touch every other caller of those helpers, though, and mix a behaviour change into a naming pass. So the selector integers 0, 2, 4, 7 and 9 stay exactly as they are. The composer keys, the `j7_2.b` and `e0.k1_2.g` argument lists, and the change-flag constants also stay untouched.

The risky spots are places where a new name might not be the same object. The armada placeholder slot will reference a member called `addressLine`, which doesn't read like a search placeholder. I need to confirm it is the same composable lambda that `searchPlaceholder` held, so that the search field hint doesn't change. I also need to confirm that `i0.a` really has type `Shape`. The selector numbering inside `SearchCloseButton` and `ComposeCallback` must match the numbering `y.i_2` and `r.a_2` used. The remaining `ViewModel` import and `f1.i0` stay as they are. The removed `h0_2` import must not be needed anywhere else in this file. The old `app.depo.screen` classes still need a look for other users before anything there goes away.

Outside this file, the same renaming is happening in the galvedor and brinozo screens and in `ListItemContent2`, and probably in the classes that define the renamed helpers. Everything has to land together or the module won't compile.

A build is the first check. Beyond that, a UI test should render both header kinds. In the expanded state it should check the placeholder text and that the trailing action clears the query and collapses the header. In the collapsed state it should check that tapping the button opens the right variant for each kind.